Our code declares flows with a project-local type, Flow2, instead of the standard kotlinx.coroutines Flow. Because of this, Kotlin callers and library operators such as combine cannot treat these flows as ordinary flows. Every provider, including DecoratingProvider, should expose the standard Flow type so the types line up across the codebase.

DecoratingProvider implements FlowSource. Its primaryFlow hands back the delegate's primary flow unchanged. Its secondaryFlow takes the delegate's secondary flow and wraps it in a SuspendDelegate with 14. Both methods are typed as Flow2, so this class only stays consistent while FlowSource itself uses Flow2. The migration changes the implementers of Flow2 together: ForwardingCollector, SuspendingAction, CollectorDispatcher and others move to kotlinx.coroutines.flow.Flow. This class therefore has to follow, or its overrides stop matching. The change here is a type swap plus the import. Behaviour stays the same: the primary flow still passes through, and the secondary is still wrapped with 14.

I keep it a rename rather than adding adapters between Flow2 and Flow. A bridge would let both types live on, and the goal is a single type. FlowSource probably declares Flow now, but I still need to check that, and SuspendDelegate also needs a look to confirm it implements Flow. A compile of the module is the main check. A small test should confirm two things: primaryFlow returns the delegate's flow instance unchanged, and secondaryFlow returns a SuspendDelegate wrapping the delegate's secondary flow.